Read methods on the sync store's local cache open a cursor for each query and never close it. This happens on every path: a cache hit, a miss that returns null, and a row that fails to read. Any frequent reader leaves cursors open. Examples are code that polls the cache, looks up a resource's kind, or loads a collection with its objects. Over time that probably holds database resources it no longer needs. Every read should release its cursor once it is done, including on early returns and exceptions. What each read returns must stay the same.

Every read in SyncStore follows the same shape. It calls executeRead, which hands back a StoreCursor. It then calls moveNext once or loops over it, and either returns null, returns the result of readRow, or adds rows to a list. This holds for getCachedResourceKind, readResourceObject, readResourceCollection, readFileResource and the private readResources. None of them calls close on the cursor. A returned cursor is simply dropped, and so is one abandoned because readRow threw. Whatever the cursor holds underneath stays allocated until something else reclaims it, if anything does.

I want the close to happen on every exit, so each use of a cursor goes into a try with the close in a finally. Calling close just before each return would miss the case where readRow or getValue throws. It would also scatter close calls across every early return. The finally covers the null return, the normal return and the exception in one place. The methods keep their signatures and results. In getCachedResourceKind the outer catch still logs any exception as before, and the close runs before control reaches it.

readResourceCollection needs more care because it can open two cursors. The first reads the collection row. The second, when loadObjects is set, reads the objects whose collectionUri matches. I declare the collection before the first try, assign it inside, and close the first cursor before the second query runs. That way two cursors are never open at once, and the early null return still closes the first one. The second cursor gets its own try/finally around the loop. readResources is similar. Its cursor closes right after the row loop and before the loop that fills collections with their objects. That later loop probably goes back through the store and opens further cursors, so closing first keeps them from nesting.

One edge case: if close itself throws from inside a finally, that exception replaces whatever readRow threw. I accept that for now. Other callers of executeRead elsewhere in the project still need a look for the same leak.

A test should pin down that close is called exactly once per cursor in each case. That means a hit, a miss that returns null, a readRow that throws, and readResourceCollection with loadObjects both on and off, where it should be two closes and one close respectively. A store whose executeRead hands back a cursor that records close would do this. Test code that polls readResourceObject or readResourceCollection in a loop until something appears is exactly the kind of caller that would pile up open cursors today. Those tests should keep behaving the same after the fix.